In the leaderboard detail fragment, the two views in the "load more" footer are held in fields with cryptic abbreviated names, mFooterTW and mFooterPB. Readers have to work out that "TW" means the footer TextView and "PB" means the footer ProgressBar. The same fields are used in several places: view setup, the error and completion paths, and the tap-to-load-more handler. Give them descriptive names that say what each view is, so the footer logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment inflates a footer layout into mFooterContainer. It looks up the "footerTextView" and "progressBar" ids through getResources().getIdentifier and stores them in mFooterTW and mFooterPB. The text view gets the bold typeface, the theme text colour and the fragment as its click listener. After that, both fields are only toggled between VISIBLE and INVISIBLE. A tap on the footer shows the spinner and hides the text, then calls getMoreScore(). When a request finishes, whether it fails or succeeds with isRequestingMore set, the text comes back and the spinner is hidden.

Nothing is broken. The problem is only naming. "TW" is an odd abbreviation for a TextView, probably meant as "text widget", and "PB" is terse. Read next to each other in the visibility toggles, the pairs are easy to confuse. I want names that state the type in full: mFooterTextView and mFooterProgressBar. That fits the other descriptive field, mFooterContainer. It also matches the resource ids they come from, footerTextView and progressBar.

I considered a bigger cleanup. The show-text/hide-spinner pair and its reverse are repeated in three places, and pulling them into a helper is tempting. I am keeping this to a pure rename, though. A helper would change the structure of the callbacks, and one of them runs inside a posted Runnable. That makes the change harder to review as obviously behaviour-neutral. The rename covers every use: the field declarations, the setup in onCreateView, the two completion paths, and the run() method in the click handler. Both fields are private, so I expect no references from other classes. I will still search the project for the old names to confirm that, and a compile will catch any I miss. The resource id strings passed to getIdentifier must stay exactly as they are, because they name layout ids, not Java fields.

No logic changes, so there is no new edge case. The null handling and the order of the visibility calls stay the same. There is little a unit test can pin down beyond what the compiler checks. If a test exists or gets added, it should check the behaviour around the rename. Tapping the footer should hide the text view, show the progress bar and start loading more scores. Finishing a load with isRequestingMore true should restore the text view, hide the progress bar and clear the flag.